The flag accessors on FlaggedValueElement are named isFlagOne/Two/Three. The backing fields and a comment call them modified/cached/initialized, yet callers treat them as overridden, mandatory and calculated. The names should state what each flag means, so callers stop misreading them.

Today the interface has three opaque flags. In AbstractContainer they are stored as modified, cached and initialized, and a comment states that mapping. The XML reader and writer, however, pair isFlagTwo with the mandatory attribute, isFlagOne with overridden and isFlagThree with calculated. AbstractSimpleValueNode uses flag three as the calculate state and flag one as the override. The meaning lives only at the call sites. Worse, the one-argument isFlagX(boolean) overloads are not queries: they set the flag and return whether it changed. Reading them as getters is an easy mistake. I am renaming the getters and setters to the real meanings and the mutating overloads to updateX. I am not just fixing the comment, because the names themselves mislead.

AbstractContainer's fields, the XML reader and writer, AbstractSimpleValueNode and the round-trip test all have to follow. Other implementers probably need a look too. The round-trip test should still show that all three flags survive being written to XML and read back.